The kitchen tests carry numbered prefixes such as j1_ through j6_ on their method names. The numbers add nothing to what each test checks, and they clutter reports. They also imply an ordering or cross-reference that readers have to decode. Test names should just describe the behaviour, consistently across both kitchen test classes.

In KitchenJobsTest the methods j3_notificationSoundShowsToastAndPlays, j4_updateStaffSessionPostsDeviceDetails, j5_noNetworkRingsAndAlertsUntilBackOnline and j6_keepsTheScreenOn each start with a jN_ tag. The numbering continues from KitchenPageTest, whose j1_ and j2_ tests cover the MainActivity Crosswalk view and the WebViewActivity loading the kitchen page. The prefix looks like a checklist index, but the descriptive part of each name already says what is verified. I have to rename in both classes. If I fix only one, the sequence is left half-numbered and inconsistent. I'll strip the prefix and keep the rest of each name verbatim, so reports still read the same apart from the tag.

The bodies stay untouched: the assertions on the toast text and playing() count, the local HttpServer capturing the session post, the connectivity alert, and the FLAG_KEEP_SCREEN_ON check. Only identifiers change. Dropping the prefix can't introduce a clash, because each descriptive name is already distinct. The prefix might also be referenced elsewhere, for example in docs, test filters or CI config that select tests by name, so I still need to search for "j1_" through "j6_" and update any hits. There is no new behaviour to pin down. The existing tests should simply still compile and pass under their plain names.